In the video player, two behaviours are unpinned by tests. When the backend is unreachable, the screen should show the standard server-error message and tapping the add-comment area should ask the user to sign in. A rewarded ad's reward, arriving as the ad service delivers it, should start the same download a normal download request starts. Both need guarding against regressions.

The existing tests start the backend before opening a Videoplayer and cover the signed-out case, where a like asks for sign-in. No test covers opening the player with no backend at all. I want one that opens "Morning Song" without calling startBackend, expects the dialog message to equal R.string.servererror, then taps rel_add_cmt and expects the sign-in dialog. That confirms a failed load leaves the comment entry usable and routes it to sign-in instead of crashing or staying silent.

The download test already checks the first DownloadManager request's title and destination. I'm extending it so that calling onRewarded on the fragment, then settling, queues a second request whose URI is the YouTube watch URL for yt000418916. I pass null because the reward object the ad service hands over may be null, and the handler probably has to cope with that without dereferencing it. The fragment code likely needs a small change so that the reward path and the normal path share one download routine. I still need to check that.